The identity authentication presenter calls its reactive chains and upload types by short, unclear names such as `.a(...)`, `.b(...)`, `z` and `io.reactivex.d.a.a()`. These do not match the public RxJava 2 and OkHttp API that the rest of the file imports, such as Observer, Function and AndroidSchedulers. The file is hard to read and probably does not build against the real libraries.

The three request flows should read and behave as ordinary RxJava code. `uploadIdentityItems` should accept a standard OkHttp `RequestBody`, matching the presenter classes that work alongside it.

The presenter has three flows. The identity info load chains `PersonalMessagePresenter.loadPersonalMessages()` into `TaiGongApi.getIdentityInfo()`. The authentication submit fetches an auto number and turns it into the order number of a form posted to the caller's url and headers. The upload sends a body and passes `type` back to `showUploadedItems`. Every operator is written as `.a` or `.b`, so the chain only makes sense by position: function arguments mean flatMap, `RxSchedulers.applySchedulers()` means compose, and Observer arguments mean subscribe. The upload parameter type is `okhttp3.z`. I read the imports and the callback types as RxJava 2 and OkHttp 3, so these names probably do not resolve. That alone is reason enough to rename them.

I map each call to the standard operator according to its argument. Function arguments become `flatMap`, the transformer becomes `compose`, and Observer arguments become `subscribe`. `.b(io.reactivex.d.a.a())` becomes `subscribeOn(Schedulers.io())`, the call taking `AndroidSchedulers.mainThread()` becomes `observeOn`, and `z` becomes `RequestBody`. I keep every chain in its current order. The submit flow in particular keeps `compose(applySchedulers())` followed by the explicit `subscribeOn` and `observeOn`, because this is a renaming and not a change in threading. I could also convert the anonymous Function classes to lambdas, as another screen does for its dv-info load, but that would widen the change without helping the fix.

This only works if the surrounding code agrees. `loadPersonalMessages` has to return a real `Observable<PersonalMessageResponse>`, which matches how that presenter is being reworked to use `Observable`, `ObservableSource` and `RequestBody`. I still need to check that `TaiGongApi.getIdentityInfo`, `getAutoNumber`, `submitAuthentication` and `uploadIdentity` return `Observable`s, and that `uploadIdentity` takes a `RequestBody`. Every caller of `uploadIdentityItems` has to pass a `RequestBody`. The `ObservableSource` import also needs confirming.

A test should confirm the behaviour the comments promise. First, `getIdentityInfo` is only subscribed after the personal messages arrive, and a null personal-message response or a missing company skips the preference write but still loads identity info. Second, a null identity response leaves the view unchanged while `hideLoading` still runs. Third, the auto number ends up as the order number in the submitted body. Fourth, `type` reaches `showUploadedItems` unchanged. Swapping in trampoline schedulers and a fake `TaiGongApi` would let a test pin all of this down without threads.